The account jobs test drives the login screen but never checks that the password field hides what is typed. If the field ever loses its masking, the password shows in plain text and nothing catches it. The test should fail whenever the login password field stops being masked.

Right now the test in AccountJobsTest builds LoginActivity through Robolectric, fills et_phone and et_password, and clicks text_login. It checks what is sent after the agreements are ticked. Nothing in it looks at how the password field displays its text, so a layout edit that drops the password input type would pass unnoticed. The cheapest guard is to check the field's transformation method right after the activity is set up and before any text goes in. On Android, masked input is rendered through PasswordTransformationMethod, so an instanceof check pins it down without caring whether the masking comes from XML or code.

I am not checking the input type bits, because the transformation method is what actually hides the characters on screen, and the instanceof form still passes for a subclass. The check needs imports for assertTrue and PasswordTransformationMethod. Nothing else in the flow changes.